The utility layer has collected many duplicate names for the same helpers: aliases for the throttled click, for lifecycle launches, for prefs, config and JSON readers, and for AppUtils forwarders. AppUtils.createMessageDialog also returns Any?, so callers have to cast and assert non-null. Each helper should have one name, and the dialog factory should return a usable type.

AppUtils carries several thin forwarders. getMetaData calls the top-level unnamed.getMetaData, onClick calls the View.onClick extension, and runSync wraps runSuspend. They add nothing, and they keep a second spelling of each helper alive. createMessageDialog builds a MessageDialogHolder but is declared as returning Any?. That is why showLocationDialog casts the result to MessageDialogHolder? and then calls show() through !!. The constructor call cannot yield null, so the cast and the assertion are only noise. I declare the return type as MessageDialogHolder, which lets the caller drop the cast and the !!. Its comment about asserting non-null goes too.

I remove the AppUtils forwarders together with the alias families in the other helper files, instead of deprecating them one at a time. Every caller then has to move to the canonical name: getMetaData, View.onClick, textString, launchInLifecycle or CoroutineUtils.launch, and PrefsStore.getInstance(). Once onClick is gone, the android.view.View import is unused. Callers of the removed names still need a look across the project, and probably in Java code through the @JvmStatic entries too. A build is the real test here. A small check that createMessageDialog returns a holder whose show() can be called directly would also pin down the typed return.